The state dump the AppStart test harness prints does not reliably show the title of the open alert dialog: the title part often comes out empty, which makes the output less useful for debugging. The dump should print the dialog's real title alongside its message. Unused test imports should also be tidied away.

The dump currently takes `latestDialog()`, checks that it is an `AlertDialog`, and reads the title by calling `findViewById(android.R.id.title)`. The message comes from `android.R.id.message`. The title lookup is the weak spot. An AlertDialog probably does not lay its title out under `android.R.id.title`, so the lookup returns null and an empty string is printed. The expression is also odd: it calls `findViewById` twice only to fall back to null. Robolectric's alert dialog shadow already stores the title that was set. So I'll keep the `instanceof AlertDialog` guard and ask `shadowOf(latestAlert()).getTitle()` for the title instead of searching views. This needs the static `shadowOf` import, and the `Dialog` import becomes unused.

`latestAlert()` probably returns the same dialog that passes the guard, but I should confirm that in the harness. If it can return null while `latestDialog()` is an AlertDialog, `shadowOf` would fail. The message lookup stays as it is, including its null check. In the other test files I'll remove imports that are no longer used, such as `ListView`, `assertNotEquals` and `assertNotNull`. A quick check would be to open an alert that has both a title and a message, then confirm the dump prints both parts.